AssetContentProvider still resolves MIME types and opens input streams for non-file URIs through ComponentResolver, while the rest of the wrapper layer now goes through StaticWrappers for these resolver calls. The provider should use the same shared entry points so resolution behaves consistently everywhere.

Right now, in AssetContentProvider, getType decodes the incoming URI. For file: URIs it takes the MIME type from the extension via MimeTypeMap. Any other URI goes to ComponentResolver.getType with the app context's ContentResolver. openFile-style stream access likewise calls ComponentResolver.openInputStream on the decoded asset URI. Other callers have moved to StaticWrappers. LauncherAppsWrapper now uses toPrimaryComponent and toOriginalComponent, and TiShareModule uses StaticWrappers.openInputStream. This provider is probably one of the last users of the old resolver calls.

I'll point both call sites at StaticWrappers.getResolverType and StaticWrappers.openInputStream, keeping the same arguments. The file: branch and the decodeUri step stay as they are. The comment in getType names the resolver and should name the new one. I'm swapping the calls, not inlining ContentResolver calls, because the wrappers are meant to be the single place where URIs are mapped. A test should check that a non-file URI's type and stream come from the target provider through the wrapper, as StaticWrappersTest does with EchoProvider. It should also check that file: URIs still resolve by extension.